The slaughter tag double-scan screen is hard to read and maintain because its fragment code calls the view, binding, argument, resource and view-model helpers through short, unclear names. It is hard to tell which Android lifecycle hook is overridden or what each call does. Sibling fragments are getting the same cleanup, and this one should match. The screen should keep behaving exactly as it does today: same layout, same lookup of the existing transport record, same title, subtitle and buttons. Only the code should read in the standard AndroidX and Kotlin terms.

Today the fragment overrides a method named G0 that takes an inflater, container and saved state and returns a View, so it is in effect onCreateView. Inside it, g_2.c inflates layout 2131493190 into a FeederDetailsBindingBase, binding.U receives q0(), the arguments come from Y0(), the view model class goes through q_2.a, the subtitle string is built with n0(2131887201, …), and binding.T is returned. None of these names says what it does. Reading them against the call shapes and the sibling fragments, they map to DataBindingUtil.inflate, setLifecycleOwner with getViewLifecycleOwner(), requireArguments(), Reflection.getOrCreateKotlinClass, getString with format args, and getRoot().

I plan to rename these in place and not restructure anything. The record lookup through SlaughterTagViewModel.findExistingRecord, the null pig id short-circuit, the title handling and the two SlaughterTagScanClickListener instances (0 for secondary, 1 for primary) keep their current logic. I'm leaving the provider's accessor as `a` here. One sibling already calls `get`, so whether this call should also become `get` still needs a check against the provider type. Converting it blindly could break compilation.

There are some edge cases. requireArguments throws when no bundle is set. I'm assuming the old Y0 accessor did the same, but that is worth confirming, because a plain getArguments would return null instead. The subtitle still receives null as its format argument when there is no record, so the string resource has to tolerate that, as it does today. The lifecycle owner must be the view's owner, not the fragment's, so LiveData bindings stop with the view.

Besides this file, the imports change: the N0 and S5 ones go away and the DataBindingUtil and Reflection ones come in. The other fragments are converted in the same style, and the SyncAwareFragment base probably needs to expose these methods under the framework names. A test should launch the fragment with args holding a new pig id and ear tag and confirm that the layout inflates, that the subtitle shows the formatted existing tag or the null case, and that both buttons are wired up. A null pig id should leave the pig null without error.